The view-binding code in our activities still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, even though `findViewById` is now generic and infers the type from the assignment target. These casts are noise. The IDE flags them as redundant, and they make the `getViews()` methods harder to read. The casts should come out of the account settings screen and the other activities that have the same pattern. Behaviour must not change.

In this activity, `getViews()` assigns each radio button, edit text, text view and the submit button through an explicit cast on `findViewById`, such as `(RadioButton)`, `(EditText)`, `(TextView)` or `(Button)`. The SDK's `findViewById` is probably declared as `<T extends View> T findViewById(int)`, so the compiler can infer the target type from the field. That makes every cast redundant. `bankInfoView` already has no cast, which suggests it is a plain `View` field. I am dropping the casts rather than moving to view binding or a binding library. View binding would mean touching layouts and build config for what is meant as a mechanical cleanup. It also would not match how `getViews()` is structured in `BaseActivity` subclasses.

Each inferred type has to match its field's declared type. If a field were declared more narrowly than what the old cast produced, the line would still compile, but the runtime check would just happen at a different point. The compile-time and runtime behaviour is the same as before: a `ClassCastException` still fires if a layout ID points to an incompatible view. Probably the `RadioButton`, `EditText`, `TextView` or `Button` imports remain in use, because the fields are still declared with those types. I still need to check that. The same cleanup applies across sibling activities such as `MyPriceActivity`, `ChatActivity`, `RechargeActivity` and `EditTextActivity`, including those that use `AppResources.IdResources` IDs. There is no new behaviour to test. A compile check and a smoke launch of this screen, to confirm every view still binds and `btnSubmit` still responds, is enough.